The number list goes blank the first time search is opened, and filtering then finds nothing, because the adapter loses the rows it had. Typing quickly can also show wrong or empty results. The full list should survive filtering, and each search should show its own matches.

In getFilter, the first call clears list1 and then adds list1 back into itself. Since the list is already empty by then, the rows on screen are wiped before any filtering runs. What I need is a separate snapshot of the full rows, taken once when the filter is built, while list1 itself changes only when publishResults copies results into it. So the first call fills listFull from list1 instead. I still need to check that listFull is declared and set up, and that MyFilter reads from it rather than from list1 or an empty source. Otherwise an empty query still restores nothing.

The second problem is in performFiltering. It reuses one filteredList, clears it at the start of every run, and hands that same object to publishResults. performFiltering runs off the main thread and publishResults runs later on it, so a newer run can clear or refill the list before an older result is copied into list1. Returning a fresh ArrayList copy as results.values gives each publish its own items. count still comes from filteredList.size(), which matches the copy taken just before it. A test should check that list1 keeps its rows after the first getFilter call, that an empty query brings back every row, and that results from fast, successive queries do not mix.